The app's extra theme colours are reached through several names today: AppColors.current, ThemeColors.current, AppTheme.colors and g3.f_2.b, along with the short fields a, b and p. This makes call sites hard to read and easy to get wrong. Every screen, including the practice flag icon's accent tint, should read these colours through one clear entry point.

The flag icon lambda picks its tint in one of two replace groups. When the filled branch is taken, it reads the accent from ThemeColors.current(composer). Otherwise it consumes the icon tint from the Material colour scheme. AppColors' own documentation says ThemeColors.current resolves to the same single AppColors instance. So moving this site to AppColors.current(composer).accent, and importing theme.AppColors in place of app.theme.ThemeColors, does not change the colour. I leave the two replace-group keys and the Material branch alone, because the group structure must stay the same.

This is one part of a wider cleanup. The same swap is needed wherever ThemeColors.current or g3.f_2.b are still used. Sites that read a, b and p move to success, warning and primary. After that, the alias fields can be removed from AppColors. A good test renders the flag in both states and checks that the filled tint still equals the accent colour and the outlined tint still equals the scheme's icon tint.